The catalog search screen (FilterScreens.SearchScreen) can't be rendered yet. Its results step calls the animated state-content helper under a name the skeleton composables don't answer to. Its top bar also has nothing to call that lays the search field and chips out in a column. Both calls need to resolve so the search screen draws like the other screens.

SkeletonComposables already routes every animated state switch through StateContent. It also exposes that function under the names each screen uses, such as render for the inbox. The search screen's results call it as animatedContent, with the same arguments: state, modifier, transitionSpec, label, contentKey, the content lambda, composer, $changed and $default. The simplest fix is one more alias that forwards everything to StateContent unchanged. I'm not adding a new implementation, so the transition behaviour stays identical to the other screens.

The top bar needs more. Its content lambda expects a ColumnScope receiver, but the existing TopBar only takes a bottom slot. So TopBarUi gets a SearchTopBar that wraps the content in a full-width Column. TopBars gets a searchBar bridge that drops the actions when bit 4 (value 16) of defaults is set. A test should confirm that animatedContent shows the same content as StateContent for the same state, and that the search bar leaves the actions out when that bit is set.